Several screens open the health educate screen and each one builds its own intent, sets its own "from" extra and picks its own request code. Their onActivityResult handlers then have to match the HEALTH_EDUCATE_RESULT_* codes against that number. I want one shared way to open the screen for a result, with a single request code that every caller can rely on, so the callers stay consistent.

HealthEducateActivity already defines the FROM_* locations, the EXTRA_FROM extra that picks the texts, the HEALTH_EDUCATE_RESULT_* result codes and the don't-ask-again threshold. It does not own how it is started. Each caller probably builds its own intent and chooses its own request code, and those codes can drift apart.

I'll add a public static request code to the activity. I'll also add a static launch(Activity, String from) helper that calls startActivityForResult with EXTRA_FROM set and that code, which means importing android.app.Activity. I'm keeping the helper's parameter as the plain Activity type, not SweatActivity, so any screen can use it. I'll pick 9679 and should check that no caller already uses that number for another request.

The existing callers probably need to switch to launch() and compare against the new constant in onActivityResult. I still need to look at each one to confirm.

A test should pin down two things. The started intent targets HealthEducateActivity and carries the given from value. The request code passed is REQUEST_CODE_HEALTH_EDUCATE.